When a slideshow runs on the multiple-media screen, it never moves past the photo on show. Each tick re-selects the same page, so the TV keeps the same picture. The cast button should also always open the device screen that connects the app's TV, even when no TV is connected yet. Users expect the slideshow to advance and the cast button to lead to a working connection.

In MultipleMediaDisplay the slideShowRunnable calls positionChanged(pageIndex++). The post-increment hands over the old index, the one already on screen. positionChanged therefore re-selects the current page, and pageIndex only goes up afterwards. The comment above it even says so. The fix is to raise the index first and pass that value, so each tick selects and casts the next page. I also need to check what positionChanged does when pageIndex goes past the last item, since the runnable itself does no bounds check. PageChangeListener writes pageIndex back on every page change, so a manual previous or next during a slideshow carries on from the chosen page. The cast button sends users to SearchCastingDevicesActivity when CastState.connectedDevice is null. SearchDevicesActivity is the screen that connects the app's one TV, so both branches should open it. LinearLayoutManager is probably needed for the thumbnail list.

A test should start the slideshow with a connected TV and check that each interval casts the next url. It should also check that after a previous press and a restart, the slideshow resumes from that page.